In BaseChatActivity's activity-result handling, the branches for a picture chosen from the local gallery and a photo taken with the camera are selected by bare numbers (19 and 1000). The literals hide which flow each branch serves and can silently drift from the codes used when launching. Use the same named request codes that the launching side uses.

Right now onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. Case 19 reads data.getData(), turns the Uri into a path with changeUriToPath and logs it. Case 1000 sends cameraFile through sendPicture when the file exists. Only the comment "拍照" (take photo) says what 1000 means, and nothing explains 19. If the code that starts the picker or the camera ever uses a different number, the result falls through the switch with no error.

The file already refers to REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA, so I switch the case labels to those names and leave the branch bodies alone. I still need to check that both are compile-time constants, since a case label requires one. Their values must also stay 19 and 1000, or I must confirm that every startActivityForResult call uses the same names. A test should pin down that a gallery result and a camera result each reach the correct branch.